The test helper that logs a user in does not follow the path a real user takes. It writes the organisation id into the stored preferences and then opens the login screen directly, so the splash screen's startup work is skipped and whatever was left in storage by earlier steps carries over. The runtime permissions the app requests are also never granted, so screens that ask for location, camera and similar permissions do not behave as they do on a phone. Logging in should behave like a fresh install: launch from the splash screen, let it decide what opens next, and enter the credentials there. The permissions should count as granted.

Right now `login(mobile, password)` calls `storeData().setOrganization_id("1")` with a comment saying that SplashActivity stores the organisation before opening the login screen. It then builds LoginActivity by reflection, types the mobile and password, and clicks login. If the class cannot be loaded it falls back to `TemporaryLogin.login`. This sets by hand something the app itself is supposed to set. It also leaves any earlier stored state in place. A test that logs in twice, like the new splash test that checks login first and then checks that main opens once logged in, would be working on top of leftovers from before.

I want the helper to go through the launcher path instead. First it clears the shared preferences via `storeData().cEditor.clear().commit()`, which gives a fresh install. Then it builds SplashActivity, advances the main looper by two seconds so the splash delay passes, and reads the started intent with `nextStarted`. From that intent's component class name it builds the next activity and passes the intent along. Typing and clicking then happen on that activity. I keep the reflection and the `TemporaryLogin` fallback, but now key them on SplashActivity. A missing class for the next activity is a real failure, so it throws an AssertionError instead of silently falling back. One point still needs checking: the two-second idle has to cover the splash delay. The new splash test uses the same duration, and both should fail clearly if the delay grows.

Runtime permissions get the same treatment. In `resetBackend` I grant fine and coarse location, camera, READ_MEDIA_IMAGES, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE on the Robolectric application. That stands for the user having accepted every dialog. I would rather grant them once for every test than have each test grant them, since the whole suite needs them.

The tests should pin down a few things. Login must leave the stored session filled in: userlogin "1", the user id, the role, a non-empty token and a department name. The splash screen must open LoginActivity when no session exists. Because the helper now relies on splash writing the organisation id, login tests prove that the splash step actually happens.